The onboarding view model interface doesn't follow its own contract. It still uses the old `id.Flow` type while the rest of the codebase is moving to Kotlin coroutines flows. `loadingEvents` is a plain `PlayerState` value, not a flow. Its screen, step, link and navigation types don't match the onboarding state model the screen now uses. There is also no way to skip onboarding.

Please align the interface so that all state is exposed as coroutine flows, an error can be cleared, and the user can skip.

Right now `OnboardingViewModel` imports `id.Flow` and types its streams with `OnboardingDestination.Step` / `OnboardingDestination.Event`, `PureLink` and `NavigationIntent`. `loadingEvents` is declared as a bare `PlayerState`, so the fragment cannot collect it the way it collects the other members while STARTED. Many other interfaces and helpers are switching from `id.Flow` to `kotlinx.coroutines.flow.Flow`, so this one has to follow or callers will mix two incompatible flow types.

I'll switch to the coroutine `Flow` and move the types over to `OnboardingState.Step`, `OnboardingState.Screen`, `Link` and `NavigationEvent`. I'll make `loadingEvents` a flow of the step class that is loading (`KClass<out OnboardingState.Step>`). That reports which kind of step is pending rather than a player snapshot. `errors` becomes `Flow<Throwable?>` so that a null can probably signal that an earlier error is gone, for example after dismiss or retry. I'll add a skip action alongside `refresh`, `onRetry` and `onDismiss`. I'll also document that the action methods return nothing, so every effect must show up in the flows.

Every implementation, the fragment and any fakes must be updated to the new types. Those still need a look. Tests should pin down three things: each action's effect can be observed only through the flows, skip results in a navigation event, and `loadingEvents` emits step classes that match `playerState`.